Tapping the play button or the weather icon starts voice playback. Each tap also builds a fresh inline completion callback that holds on to the fragment in order to reset the animation. Both triggers should share one consistent completion handler, in the same style as the existing named voice listeners, so that playback finishing does not depend on the fragment object.

Today onViewCreated wires playButton and iconView to viewModel.playVoice. Each passes its own start listener, WeatherVoiceListener4(this) or WeatherVoiceListener5(this), and a trailing lambda that calls resetAnimation(). That lambda captures the fragment. If the view model keeps it until playback ends, it can outlive the view. It is also duplicated, and it breaks with the named-listener pattern the rest of the method uses, such as WeatherVoiceListener6 for tvHelp. I plan to pass a single shared completion listener as the second argument to both calls, with no fragment reference.

Because the shared listener takes no fragment, the animation reset has to reach the UI some other way. I still need to check how resetAnimation gets triggered, probably through state the fragment observes. I also need to confirm that playVoice's second parameter accepts this listener type. A test should check that both buttons end playback with the same handler and that the animation resets after completion, including after the view has been recreated.